Several Robolectric test classes need the same three steps: log in through the login screen and land on the map, open a screen from the map's drawer, and POST JSON to the test backend with the current session. Today these helpers live in individual test classes. InfoPagesTest reaches into SettingsJobsTest for them, and other tests copy them. That couples unrelated tests to each other and lets the copies drift. The steps should live in one shared place that every test class can use.

Right now SettingsJobsTest has package-private static `logInToMap` and `openFromDrawer`. `logInToMap` fills the email and password fields, clicks the login button, waits until the next activity has started and returns it. `openFromDrawer` walks the drawer ListView's adapter, clicks the row whose item equals the title resource and returns the started activity, or fails naming the missing item. TrackingJobsTest has its own static `post` that opens an HttpURLConnection to `BuildConfig.SERVER_URL` plus the path. It sends the session pref as a header and parses the reply into a Gson JsonObject. HistoryJobsTest calls unqualified `logInToMap`, `openFromDrawer` and probably `post` too, so it must have private copies, which its java.io and java.net imports suggest.

The natural home is the `App` test helper, which already provides `launch`, `next`, `waitFor` and `context`. I'm moving all three there as public statics with unchanged behaviour. I'll use fully qualified names inside `App` so its import list doesn't grow. Keeping them in SettingsJobsTest and widening visibility would leave the odd cross-test dependency in place.

Then every caller switches to the `App.`-qualified form. The old definitions and their now-unused imports go: `ListView` in SettingsJobsTest, and the stream, URL and charset imports in TrackingJobsTest and HistoryJobsTest. Other test files may hold similar copies and still need a look. No new test is needed. The existing history, settings, info-page and tracking tests exercise these helpers and must keep passing as before.